The status classes look up their titles, bodies, button labels and icons through an intermediate resource-holder class rather than the Android-generated resource references. We want every status to read its strings and drawables straight from the standard generated resources, so there is a single conventional lookup path and less indirection.

SleepWakeStatus builds its title and button label in the constructor, and its getStatusDetail appends a body string to the parent's detail. All three go through AppResources.StringRes. The sibling status classes do the same, and some also read icons through AppResources.drawable: OutstandingDiaries, OutstandingSurveys, DiarySetup, NetworkIssue, Amber, LicenceDeclined, Unconfigured and SurveyDownloadFailed. I'll switch each import to the package's R class. Each call becomes R.string.<same name>, and each icon becomes R.drawable.<same name>. The resource names stay identical, so behaviour should not change. That holds only if R really defines every one of these identifiers, and I still need to check that for each name.

I'm not keeping AppResources as a thin wrapper over R. That would preserve exactly the indirection we want to drop. Other files probably reference AppResources too and will need the same edit. Whether AppResources can then be deleted needs a look. The real test is that the project compiles. Beyond that, a check that each status shows the expected text is useful, especially SleepWakeStatus's combined detail and SurveyDownloadFailed's formatted body, which still uses app_name.